On the maintenance signature confirm screen, tapping submit without a saved signature shows the sign dialog. After the user signs and comes back, submit keeps showing that dialog until the screen is reopened. Submit should see the newly saved signature straight away.

Today the activity reads SharePreUtils.getUserSignatureUrl() once, during setup, and stores it in userSignatureUrl. The comment there says so plainly: onClick checks this cached value and not the preferences. In onClick, the submit branch tests TextUtils.isEmpty(userSignatureUrl), and when it is empty it calls ProjectDialogUtil.showSignDialog(mAct) and returns. The signing flow probably writes the new URL into the preferences. Because the cached field is never refreshed, submit keeps treating the user as unsigned.

The simplest fix is to read the preference again at the top of the submit branch, before the emptiness check. I also keep the setup read, since other code may use the field, and I reword its comment so it no longer claims onClick relies on the cache. Re-reading in onResume would also work. But it would touch a different lifecycle path, and reading at the point of use is the more direct fix. A test should pin this down: with an empty signature URL at launch, setting one in the preferences and then tapping submit must skip the sign dialog. With the preference still empty, the dialog must still appear.